Several fragments' pull-to-refresh and load-more listeners name their override parameter `it`. That name misleadingly suggests an implicit lambda parameter, and it probably differs from the listener interfaces' own parameter name. The overrides should use a clear, conventional parameter name, with behaviour unchanged.

In GroupFm the anonymous OnRefreshListener and OnLoadMoreListener objects override onRefresh and onLoadMore with a RefreshLayout parameter called `it`. The bodies never use it. Refresh clears the adapter and calls vm.onRefresh with the manage-mode flag, and load-more calls vm.onLoad. Naming an explicit parameter `it` is confusing because readers expect `it` only as the implicit lambda parameter. The interfaces probably declare the parameter as `refreshLayout`, and a differing override name draws a Kotlin warning and can break named-argument calls.

I am renaming the parameter to `refreshLayout` and leaving the bodies exactly as they are. I could switch to SAM lambdas instead, but that is a larger stylistic change than needed. StaffSelectionDepartmentFragment and StaffFilterFragment have the same pattern, so I am fixing them together. No behaviour changes. The compile, and the absence of that warning, is the real check.